The event list's progress filter ("진행중" / "종료") currently borrows the ActionListener type and an event class nested in HomeComposeViewModel. The event screen should instead have its own filter type and its own event, so the event list no longer depends on unrelated home or listener code.

Today onProgressFilterSelected maps the label "진행중" to ActionListener.PROGRESS and any other text, including an unknown label, to ActionListener.END. It then sends HomeComposeViewModel.FilterChanged to the view model. EventComposeViewModel stores ActionListener in PagerEventState.selectedProgressFilter, with PROGRESS as the default. Reusing a listener enum and a home view model's event ties the event screen to code whose meaning has nothing to do with event progress.

I'll add a ProgressFilter enum with PROGRESS and END. Each value carries an inProgress flag, which is probably what the events request needs. I'll also add a sealed EventListEvent, with FilterChanged, that implements PagerScreenEvent. The view model, the state and this screen all switch to these. The mapping stays as it is: the first entry of progressFilterLabels means PROGRESS and anything else means END, so the enum order has to follow those labels. A test should check that "진행중" gives PROGRESS, that "종료" and unknown text give END, and that FilterChanged updates selectedProgressFilter and triggers a refresh.